The wildcard matcher in StringUtils gives wrong results for patterns with more than one literal segment. It ignores the pattern's outer ends, so "a*b" matches "xaby". It also rejects valid inputs: repeated segments such as "a*a" against "aba", and consecutive wildcards. Matching should follow normal glob semantics so callers can trust the results.

In the default branch, each segment is located with a plain str.indexOf(matchUnit) from the start of the string. The code then requires that index to be strictly greater than the previous one, and records only the segment's start. This causes several faults. A segment that repeats can never be found after its earlier occurrence. Segments can overlap, because the next search ignores the previous segment's length. Empty segments from doubled wildcards return 0 and fail the strict check after the first segment. And nothing anchors the first segment to the start of str or the last segment to its end, which is why "a*b" accepts "xaby".

I will use the existing startWith and endWith flags. When the pattern has no leading wildcard, the first segment must be a prefix of str. When it has no trailing wildcard, the last segment must be a suffix. Every other segment is found with indexOf(matchUnit, lastIndexOf). After each match, lastIndexOf moves to the end of that segment. The check becomes "not found, or before lastIndexOf", which rejects overlaps, including a suffix that would overlap the previous segment. Empty segments then match at the current position. I will count segments with i so I know which one is first and which is last.

The initial value of lastIndexOf needs a look: it has to be 0 or lower for the first segment to pass. Tests should cover "a*b" against "xaby" and "axb", "a*a" against "aba" and "a", "a**b", "*a*", and "ab*bc" against "abc".